On the merchant proceeds screen, when a load-more request gets an answer with a non-success code, the rows already shown stay, but the next pull-up skips the page that failed. A retry after a failed page should load that same page, so no proceeds are silently missed.

In each of the three response handlers here, the rows are merged and the empty or data view is chosen only when the meta code is a success. Otherwise the handler just stops the loading and refresh indicators. PageNo is probably advanced before the load-more request is sent. A non-success answer therefore leaves the counter one page ahead, and the next pull asks for the page after the failed one. The same pattern appears in the sibling proceeds, merchant and search screens, and they get the same fix.

The smallest fix is to step PageNo back when the code is not a success and PageNo is above 1. Page 1 stays put, so a failed first load or refresh never drops below 1. Resetting to 1 would throw away the rows already loaded, so it is not an option. The dropped-connection and error-status paths probably already go through onFailure; that still needs a look. The test should fail load-more with status 0, then 500, then 200, and each time expect ten rows. A clean pull should then show all fifteen.